The shared helpers behind the active contacts screen are being tidied into idiomatic Kotlin. The contact list adapter now takes its click listener under a new argument name and exposes its contact list as a property rather than through a getter, and the socket connection-state observer is called the way the presenter interfaces now call it. The active contacts fragment still uses the old names, so it no longer builds. It should build against the updated APIs and behave exactly as it does now.

Today ActiveContactsFragment registers its connectionStateController with RxSocketConnectionState.observe using named arguments, lifecycleOwner and rxSocketConnectionListener. It builds its ActiveContactRecyclerViewAdapter with onActiveContactClickListener = this. It reads the adapter's contacts through getActiveContactList() in two places: in getActiveUsers, to decide whether to show the loading view, and in updateRecyclerView, to get the old list for the diff. The adapter now names its listener parameter activeContactClickListener and exposes activeContactList as a property, so all three call sites have to follow.

For the observe call I pass the lifecycle owner and the controller by position. ConnectionStatePresenter now calls RxSocketConnectionState.observe(lifecycleOwner, connectionStateListener) by position too, so this keeps the fragment consistent with it. Keeping the named form would tie the fragment to parameter names that may not be stable, and the name rxSocketConnectionListener probably no longer fits anyway. The accessor changes are straight renames, and I leave them as renames. I keep the null-safe chains: the adapter can still be null, and updateRecyclerView still falls back to an empty list so every new item counts as an insert.

Behaviour must not change. The loading view appears only while the adapter holds no contacts, and the diff is still computed before submitList replaces the list. A test should pin down three things: the loading view shows only on an empty adapter, a row tap reaches onActiveContactClick-style handling on the fragment, and connection-state callbacks still arrive while the view is alive. Other users of the adapter probably need the same renames, which still needs a look.